The game recommendation home screen is wired to its feed header and banner items in a brittle way. The items keep a direct reference to the fragment instead of talking to it through a listener. The feed header's "is this tab unchanged?" check reads a list field on the presenter rather than the group the presenter actually holds. The top cover blur is built with calls whose names are unclear. I want the screen to keep working the same way when a game is selected. The blurred cover mask and shadow fallback should behave as before, and the code should be readable and decoupled.

Right now the fragment decides whether to rebuild the feed header by comparing the first tab's `items` with `feedStyleHolder.presenter.model.gameInfos`. It treats them as unchanged only when both lists are non-null, the sizes match and the new list contains every source item. It then fills a `GameRecoHolder.PagerItem` and a `GameBannerHolder.BannerItem`, handing each one `this` through a `fragment` field. When a game is picked, `setCoverBlur` asks `PhotoImageRequests` for blur requests with a radius of 50. If none come back, it shows `R.drawable.slide_top_shadow`. Otherwise it builds a Fresco controller through `e`, `c.a()`, `i`, `a(...)` and `b()`, names whose meaning is unclear.

The presenter's real state is its `model`, a `Holder<GameRecoGroup<QGameInfo>>`, and it already keeps a `GameRecoPagerItemListener`. So the comparison should read `model.get().items`, the same group data the presenter renders. For the fragment to reach that field, the presenter's `model` needs to become public. Handing items a raw fragment reference ties them to this one class. A `listener` field typed to the listener interface lets any host react. That also means the fragment's callback becomes `onGameSelected` as an override of the interface. `setCoverBlur` describes what this host happens to do, not the event itself. I could keep the `fragment` field and only rename the method, but the presenter already uses the listener type, so sharing it is the cleaner fit.

For the blur I switch to the readable Fresco API. `Fresco.newDraweeControllerBuilder()` gives me a `PipelineDraweeControllerBuilder`. I call `setOldController` with the current controller so the view reuses it. Then `setFirstAvailableImageRequests(imageRequests, false)` and `build()` produce the new controller. The request factory becomes `createRequestsWithConfig`, still given the `BlurPostprocessor(50)`. The empty-array fallback to the shadow drawable stays exactly as it is.

I still need to confirm that `Holder.get()` can't return null at this point. Otherwise the comparison would throw where it used to return false, so a null guard may be needed. The item classes, the listener interface and `PhotoImageRequests` must also expose the matching names, so those files need checking. A test should cover three things. First, a first tab whose items equal the presenter group's items, in any order and with the same size, does not rebuild the header, while a different size does. Second, both items receive the fragment as their listener. Third, an empty request array binds the shadow drawable and never touches the controller.